SellingItemAdapter in the new cart extends n1_2, a base class whose name and behaviour are unclear. That makes it hard to connect to the screen's paged loading and load-state footer. It should be a standard Paging 3 adapter that takes paged SellingItem results directly.

Today SellingItemAdapter extends h1.n1_2<SellingItem, RecyclerView.ViewHolder>. I can't rely on that type for Paging behaviour. The paging sources that feed the new cart now load SellingItem instead of PharmaceuticalItem. TelnoVikFragment collects paged data with collectLatest and wraps the list with a load-state adapter. So the adapter needs to be a real androidx.paging.PagingDataAdapter with the same type parameters. A plain ListAdapter is not an option, because it cannot take PagingData or load-state footers. Since only the supertype changes, the body should carry over unchanged.

PagingDataAdapter needs a DiffUtil.ItemCallback in its super call. The class comment already describes matching by id, with a rebind when contents differ, so that callback probably exists. I still need to check that the constructor passes it through. PagingDataAdapter.getItem can return null for placeholders, so the bind path should tolerate null.

The fragment now builds the adapter with a positional lambda plus a string. I have to keep the constructor's parameter order compatible with that call.

A test should pin three things:
- Submitted PagingData is rendered.
- An item with the same id and changed contents is rebound rather than removed and reinserted.
- A tap on kind 0 passes 1 to the callback, and any other kind passes 0.